The game screen misbehaves in two ways. When one sub-resource fails to load, such as an image or script, the whole game is hidden behind the retry view even though the page loaded fine. The "safe period" countdown timer also keeps running after the page reloads or the screen closes, and several timers can run at once. Only real page-load failures should show the retry view, and the countdown should stop with the page or screen it belongs to.

Right now onReceivedError sets isError and swaps the web view for the retry layout on every error. It shows llLoad and llAnewLoad and hides pbLoad and tvLoading. WebView reports failed sub-resources through this same callback, so one broken asset takes down a working game. I'll gate the whole block on request.isForMainFrame(). I'm not checking the URL or error code, because the frame flag is exactly the question of whether the page itself failed. In onPageFinished a new Timer is assigned to timer each time, and the old one is never cancelled. A second finish, for example after a retry, therefore leaves two countdowns running. onDestroy only releases the native ad, so the timer outlives the activity. I'll cancel any existing timer before creating the new one, and cancel it in onDestroy too, null-checked because the page may never have finished.

Tests should pin down several cases. A sub-frame error leaves ll_web visible and ll_load gone, while a main-frame error still shows the retry view. After a second pageFinished the first timer is cancelled and the current one is not. After destroy the current timer is cancelled. A cancelled Timer throws IllegalStateException on schedule, which gives the test a simple probe.